The view models that build their LiveData lazily wrap every supplier in a raw `(Function0)` cast before handing it to `LazyKt.lazy`. This happens in the vote record model and its item model, the vote tab model and the match detail header model. The casts are noise. Being raw, they hide the supplier's real type from the compiler and produce unchecked warnings. The suppliers should be passed straight through so the code reads cleanly and type checking covers these call sites again. Lazy, once-only creation of each LiveData must stay as it is.

Right now each `$delegate` field, such as `total$delegate`, `rate$delegate`, `rank$delegate`, `dataList$delegate` and `itemLive$delegate`, is set from `LazyKt.lazy((Function0) new XSupplier(this))`, or from `new XSupplier(this, application)` for `tabList$delegate`. The cast is to the raw `Function0` type. If the supplier classes already implement `Function0` with a proper type argument, the cast does nothing at runtime. All it does is erase the generic type at the call site, so the compiler flags the raw use and cannot check what the lazy value produces. The plan is to drop the cast and pass the supplier instance directly, keeping the same supplier class and the same `this` argument in every case.

I am keeping the suppliers instead of swapping in lambdas or method references. They are named classes that hold the owning model, and other code may reference them. Changing their shape would be a larger change than the cleanup needs. Before removing each cast I need to confirm that every supplier, including `RecordLiveDataSupplier`, `VoteTabsSupplier` and the match header suppliers, really implements `Function0`. Without the cast, any supplier that does not will fail to compile, which is the check I want. Once all the casts are gone, the `Function0` imports in these files probably become unused and can go too.

Behaviour should not change. The delegates are still created in the constructor or field initialiser, and each value is still built on the first getter call and reused after that. The comment about the relays being set before the requests start still holds, because the order of the constructor stays the same. A test should check that calling a getter such as `getTotal` twice returns the same LiveData instance, and that it is not built until first access.